The template base plugin is the only place that offers two small helpers: the current system time, and reading a closed page's returned template, which may be the model itself or its serialized string form. Report, integration and other form plugins need the same behaviour. It should be available to all form plugins from one shared place, without copies that could drift apart.

Today AbstractTemplateBasePlugin has getCurrentSysTime, which returns a new Date, and getReturnData. getReturnData takes the event's return data and deserializes it with ObjectSerialUtil when it is a String; any other value, null included, is passed through unchanged. Because both live on the template base, only template plugins can use them. The common base, AbstractBaseFormPlugin, is where shared page behaviour belongs, and I plan to give it both methods with the same protected signatures. Once they are there, I delete them from the template base along with its Date and ClosedCallBackEvent imports. I am not adding a separate utility class, because subclasses already override or call these as instance methods.

I still need to check that SpreadBasePlugin, and through it AbstractTemplateBasePlugin, extends AbstractBaseFormPlugin. If it does not, the existing template subclasses stop compiling. I also have to confirm that no subclass overrides either method with a narrower visibility. A test should check that a String return value comes back as the deserialized template and that a model object or null is returned as is, called from both a template plugin and a non-template plugin.